When a password-related request is refused, the forgot-password screen (both the send-OTP step and the reset step) and the change-password screen each parse the server's error body themselves. Every copy repeats the same code to read the body, pull out the message and fall back to a general text. The login flow already has this logic in one place. These screens should share it, and each should keep its own fallback message, so that error display stays consistent and future fixes apply everywhere at once.

Today each refused call in ForgotPasswordActivity and ChangePasswordActivity builds a Gson, reads response.errorBody() through HttpHandler.convertStreamToString, parses it as PasswordResponse and toasts getError().getMessage(). If parsing fails or the error object is missing, it catches the exception and toasts a screen-specific text: "Error sending otp" twice in ForgotPasswordActivity and "Error changing password" in ChangePasswordActivity. LoginFragment.showError(Context, Response<?>) already does the same parse, but its fallback is hard-wired to "Something went wrong". That difference is probably why these screens kept their own copies.

I could call the existing showError as it is. That would swap the screen-specific fallbacks for the generic one, and I want to keep them. So I am adding an overload showError(context, response, fallback) that holds the body of the method. The two-argument version will delegate to it with "Something went wrong", so its callers behave exactly as before. Each activity's else-branch then becomes a single call that passes its own fallback text. After that, Gson, HttpHandler and PasswordResponse are no longer used in ForgotPasswordActivity or ChangePasswordActivity, and their imports can go. showError is package-private and static, so it depends on the activities sharing LoginFragment's package. That is worth checking.

For edge cases, the shared method has to keep catching the same failures: a body that is not JSON, a null error object, and probably an unreadable stream. Each of these should show the fallback. Tests should cover four cases: a well-formed error body shows the server's message, a non-JSON body shows the caller's fallback, a JSON body without an error object also shows the fallback, and the two-argument form still falls back to "Something went wrong".